The response type for auth request 10005 in AuthBusinessOld is named AutoRsp, which reads like a typo for an auth response. Similarly, IAuthView.authSucc names its argument msg, though it carries the sign status. Names should say what things are, so readers aren't misled.

In AuthBusinessOld, handleBusinessSuccMsg parses the 10005 result with ObjUtils.json2Obj into the inner class AutoRsp. If that is non-null, it passes getSignStatus() straight to iAuthView.authSucc. "Auto" has nothing to do with this flow, so I'm renaming the class to AuthRsp, along with the local variable, and keeping the signStatus field untouched. The field name is what Gson matches against the JSON, so the parsing behaviour doesn't change. The class is an inner class, but other code may still refer to AutoRsp, so I'll search the project before renaming.

At the same time, I'm renaming IAuthView.authSucc's parameter to signStatus and updating its doc to say success carries the sign status. I'm also renaming BaseBusiness's relativeUrl parameters to url. These are pure renames, so there is nothing new to test. It's enough that it compiles and that a 10005 response still delivers signStatus to the view.